The remote-config handler, like several other classes, calls Kotlin runtime helpers through short opaque names such as a.c.b.c.a and a.f.m.b. A reader cannot tell which call is a null check, a split or a prefix test. These calls should go through the readable Kotlin standard-library entry points, with behaviour kept exactly as it is today.

Right now run() fetches the config with HostActions.fetchRemoteConfig() and throws if the result is null via a.c.b.c.a(). It splits the text into lines with a.f.m.b. If the text starts with "A1x00", it splits line 1 into ids and line 0 into intervals on a single space, using a.f.m.b with trailing arguments 0 and 6. I'm moving these to Intrinsics.throwNpe, StringsKt.lines, StringsKt.startsWith(..., false) and StringsKt.split(..., false, 0). The trailing 2 and 6 look like default-argument masks, which the named overloads shouldn't need. I still have to confirm that the split and startsWith overloads I pick take exactly these parameters and behave the same: case-sensitive matching and no limit.

The same renaming runs through the notice dialog, the history long-press menu, TitleUpdater, ShowPrefixTask and DownloadClickListener. There a.c.b.h becomes Ref.ObjectRef, its field .a becomes .element, and the two-argument a.c.b.c.a becomes checkExpressionValueIsNotNull, or areEqual where it compares two objects. Every file gets the matching imports. I'm not changing logic here. Short line or token counts still throw in get(1) and get(2), as the comment says. A test should check that an "A1x00" response with two lines fills appId, bannerUnitId and interstitialUnitId in the same way as before. It should also check that a response without the prefix leaves them alone.